Saving personal details sometimes loses the temporary address province and city. Even when a province and city are picked (for Nepal), the request can carry them empty and the profile shows no province or city. The user's picks should be saved, with empty values sent only when nothing is selected.

The fields are filled with `selectedProvince?.let { … } ?: kotlin.run { … }`, and the same form is used for `selectedCity`. The block passed to `let` ends with a `put` on `updatePersonalDetailRequestEntity`. `let` returns the block's result, so the chain returns whatever that `put` returns. That is probably the key's previous value, which is null when the key is new. When it is null, the elvis branch runs right after the real values are written and replaces them with empty strings. The fallback was only meant to run when there is no selection.

Swapping `let` for `also` fixes this in the smallest way. `also` returns the receiver, so the elvis branch runs only when the selection itself is null. An explicit if/else would also work, but it would change the structure for no gain. I'll update the comment to explain why `also` is used, so no one changes it back to `let`.

A test should save with a province and city selected and check that the server keeps both their names and ids. It should also check that a country other than Nepal still sends the keys empty.